The rent adjustment test has to switch off the "isGaldeNiaDone" contract feature by hand before the letter flow can run. That setup should not be needed any more. The Galdenia rent adjustment should be reachable and confirmable with default backend state, so the test exercises the real path.

Right now confirmsTheLetter marks the contract as pending in RentAdjustmentHandler. It also fills ContractFeaturesHandler.switchedOff for t.contract with "isGaldeNiaDone". Only then does it open the rental contract, click "Mietanpassung" and wait for the March 2027 text. That override tells me the flow probably depended on the feature being off for the contract. Once that dependency goes away elsewhere, keeping the override only hides whether the default state works. So I drop it, and the ContractFeaturesHandler import goes with it since nothing else here uses it.

The other changes probably touch the feature lookup or the handler itself. Other tests that set "isGaldeNiaDone" or read switchedOff still need a look. The test should pin down one thing: with only the pending entry set and no feature overrides, clicking "Mietanpassung" still shows "Deine Miete ändert sich zum 1. März 2027." and the letter can be confirmed.